Sending a password that contains non-ASCII characters fails. Any byte above 0x7F is read as a negative value, so the computed packet length can go negative and throw, or come out wrong. Such passwords should encode each byte as its unsigned value (0..255).

In the broadcast loop, each content byte becomes a packet length: `i % 4 * 256` plus `contentBytes[i]`. The same rule applies to the final byte at `len - 1`. Java bytes are signed, so any UTF-8 byte from a non-ASCII character arrives as a negative number. At position 0 that makes the length negative, and `new byte[i_byte]` throws. At other positions the length silently shrinks by 256, so the device decodes garbage. The fix is to mask with `& 0xFF` in both spots.

I'm not changing the encoding or clamping values, because the receiver expects raw byte values from 0 to 255. The existing comment that describes the bug also needs rewriting. The test should send "\u00e9", which is 0xC3 0xA9 in UTF-8. That gives 195 at position 0 and 256+169 at position 1. The expected length sequence, including the trailer value of 108, probably follows from how the sum is computed elsewhere, and I still need to confirm that.